Brush rendering needs Skia surfaces that draw onto existing GPU textures. Some need a cached surface tied to a reference cache, and others need a fresh one. Right now no shared helper provides either kind. Render code has to reach into the cache and wrapper classes directly, and that access is scattered and inconsistent.

The helper class c_2 already collects small static shortcuts that the renderer calls, such as the distance check v. The renderer also calls c_2.e with a cache and a backend texture. That renderer now uses app.cache.CacheHolder and gpu.BackendTexture in place of the old cache registry and texture-handle types. I want two entry points. One returns the cached surface through CacheHolder.applySurface for a given ReferenceCache. The other wraps a texture in a new surface through TextureSurface.wrapTexture.

I am keeping both as thin delegates rather than putting caching logic in c_2, so that ownership stays in CacheHolder. The cached variant depends on the cache's own lifetime handling. The uncached one leaves release to the caller, and callers still need a look to confirm they release it. The renderer currently assigns the result of c_2.e to a ReferenceHandle, so that call site and any other callers of e need checking against the new return type. A test should confirm that repeated calls to e with the same cache and texture return the same surface, and that each call to f returns a distinct one.